The like action on the hot comment view no longer fits the code around it. It calls LikeShareView members and an animation listener class by names that do not match what the project provides. It also only accepts a non-null View, while the sibling hot-comment click and share handlers are moving to nullable clicks. The like action should build again and keep working: animation, count update, sync and rebind.

Today NewsHotCommentLikeAction is a Function1<View, Unit>. It does nothing when view.news is null, not even tracking. Otherwise it lazily sets up the like animation view with R.raw.json_dianzan and attaches HotCommentLikeAnimationListener, sets news.isLiked = 1 on the path shown, and calls LikeShareView.updateLikeStatus and notifyLikeChanged before rebinding through view.bindNews. Those listener and LikeShareView names do not match what the project offers. I take LikeAnimationHideListener, updateLikeShare and upLoadNewsLike as the matching targets, but I still need to confirm their signatures accept the same arguments and mean the same thing: persist the liked state, then sync it.

For the signature, I widen the parameter to View? to match the sibling handlers. NewsHotCommentClickAction, for example, falls back to `it ?: view`. Everything this action uses comes from the bound NewsHotCommentView, so a null argument probably changes nothing, but I'll check the parts not touched here for any direct use of `it`. Whoever installs this handler may also need a type update. A test should invoke it with null on a view holding news and check that the state is updated and synced before the rebind. It should also check that a view without news stays untouched.